The shared-preferences wrapper is called `ActivityAdapterHolder`, which says nothing about what it does, and one file even imports it under an alias to make it readable. Give it a name that says it holds the app's preferences, and use that name everywhere.

The class in `ads` wraps a single SharedPreferences file opened from the application context. Every instance reads and writes the same file, so it is really the app's preference store. It has nothing to do with activities or adapters. Still, `MainActivity` types its lazy `prefs` as `ActivityAdapterHolder`, and so do `BaseActivity.billingPrefs`, `AdClickHelper`, the `adManager` extension, `MainApplication`, `SplashScreen`, `MRECAd`, the binders and several Robolectric tests. One file works around the name with `import ads.ActivityAdapterHolder as AppPreferences`, which shows how misleading it is.

I'd rather rename the class itself to `AppPreferences` than spread that alias to more files. An alias would leave two names for one type. This is purely a rename: the constructor, `sharedPreferences` and the put/get methods stay as they are. Every import, type annotation, fully qualified `ads.` reference and KDoc mention has to change with it, including `ConnectedDevicesBinder`'s comment and its fallback branch. The existing tests should compile against the new name and pass unchanged, and that is the check.